The market picker bottom sheet sorts and switches tabs badly. All four sort headers (day change, volume, name, price) share one sort state. Clicking a new header continues from wherever the last one stopped instead of starting fresh. The previous header keeps its highlighted arrows. Switching tabs keeps the old sort too. After a few tab switches, a list from an earlier tab or from favorites can replace the one on screen. Sorting by price can crash when two markets have the same price. Each header should sort independently, and each tab should show only its own list.

Right now a single `sortOrder` field drives all four header click listeners. Each listener branches on `sortOrder` to decide whether to go ascending, descending or back, then recolors its own arrows. Nothing records which header set the value. So clicking volume after day change picks up at day change's step, and the day-change arrows stay orange. The tab-loading code never touches `sortOrder` at all.

My fix keeps the one shared field and adds `sortField`, a short tag naming the header that owns the current order: "D", "V", "C" or "P", with "" meaning none. A small `selectSortField(field)` helper runs at the top of each header listener. When the field changes, it greys the previous owner's arrows through the existing `applySortColor`, resets `sortOrder` to UNSORTED, and records the new owner. Giving each header its own order variable would also work. But then I would still need to grey the other headers and clear their state on every click, so one order plus one owner is simpler.

Both tab paths call `selectSortField("")`, so a tab switch clears the highlight and resets the order. On the very first load `sortField` is already "", so the call does nothing. I still need to check that `applySortColor` accepts the four tags I pass and does nothing sensible for "". For the price header, the call goes inside the `currentTab != "fav"` branch, so clicking price on favorites changes nothing, as it does today.

The stale-list problem comes from observers piling up. Every time favorites is selected, `viewModel.marketStats.observe(viewLifecycleOwner)` registers another observer. Every other tab calls `getMarketsByPair(...)` and observes the returned LiveData, and none of them are ever removed. Since they are tied to the view lifecycle, they live until the view is destroyed. Any of them can fill `marketList` or `favoriteList` later. I remove observers from `marketStats` before re-observing it, and I keep the last pair LiveData in `tabMarkets` so I can remove its observers before registering the next one. As a second guard, the favorites observer now runs only while `currentTab == "fav"`. The pair observer captures the tab it was created for and ignores emissions once `currentTab` has moved on. The `currentTab == "fav"` check covers the favorites observer, which stays registered while a pair tab is showing.

The price comparator in the ascending branch returns 1 when `firstPrice >= secondPrice`. So two equal prices compare as greater in both directions, which breaks the comparator contract. The sort can then throw when it detects the inconsistency, or produce an unstable order. `firstPrice.compareTo(secondPrice)` gives 0 for equal values. I won't change the other comparators here, though they probably deserve a look too.

A test should check these points. Clicking day change once and then volume once sorts by volume at its first step and greys the day-change arrows. Switching tabs after sorting shows the new tab unsorted with all arrows grey. Switching quickly between pair tabs and favorites leaves only the current tab's data once every emission has arrived. Sorting by price works on a list with duplicate prices, in both directions, without an exception. The existing behavior should also still hold: an emission that arrives while the search field has text is ignored.